Right now the Dagger activity binding module only provides an injector for the web view screen. None of the other catalogue screens get their dependencies injected when they open: product search, review list, store, personalized store, startup consent, force update, maintenance mode, account registration, web login, native login and styling detail. Any of these screens that relies on injected fields (for example, the registration screen reads a feature-flags configuration) cannot be set up the way the rest of the app is. Each of these screens needs to be wired into injection so it starts correctly and can be covered by Robolectric screen tests.

ActivityBindingModule is an abstract Dagger module. It holds a single @ContributesAndroidInjector method, webViewActivity(), so dagger.android only generates a subcomponent and injector factory for WebViewActivity. If any other activity calls AndroidInjection.inject, the lookup fails because no factory is registered for that class. The new Robolectric tests exercise eleven more activities through a full setup() lifecycle, and at least AccountRegistrationActivity reads an injected featureFlagsConfiguration. So each of these screens has to be registered the same way WebViewActivity already is.

I will add one abstract @ContributesAndroidInjector method per activity, each returning its type: ProductSearchActivity, ReviewListActivity, StoreActivity, PersonalizedStoreActivity, StartupConsentActivity, ForceUpdateActivity, MaintenanceModeActivity, AccountRegistrationActivity, NewWebLoginActivity, NativeLoginActivity and StylingDetailActivity. I will also add their imports. The code already suggests this pattern, and it keeps every screen on the same mechanism. Hand-written subcomponents or per-activity modules would add boilerplate with nothing gained, since none of these screens appears to need its own scoped bindings yet. If one does later, it can take a modules argument on its annotation. The method names only need to be unique within the module. I follow the lowerCamel-of-class convention already used by webViewActivity().

Edge cases: every listed activity must actually call AndroidInjection.inject, or extend a Dagger base class, for the binding to matter. I still need to check that in each activity class. It is also probably worth confirming that the application component includes this module along with AndroidInjectionModule, and that the test application installs the same graph. The tests should pin down that each of these activities survives setup() without an injection error. They should also check that injected state is actually used. The registration test compares the frame argument against featureFlagsConfiguration.oldToNewLogin(), which only works if injection succeeded.